The product filter tabs still refer to child click handling through the old expandable-list Amazon adapter, although the filter is now a tab list. The tab filter code should refer to a tab-list equivalent of that adapter, so that names match what the code does and the old expandable-list dependency goes away.

ProductTabFilterPChildViewHolder keeps a childClickListener typed as ExpandableListAdapterPAmazonRecycler.OnChildClickListener and takes it through its constructor. TabListAdapterPRecycler stores and sets the same type, and NavigationFlterRecyclerFragment builds an anonymous instance of it. So the tab-based filter still depends on an adapter named for an expandable list. I am retyping all of these against TabListAdapterPAmazonRecycler.OnChildClickListener. I am not keeping the old interface and adapting to it, because a leftover dependency on the expandable adapter is the very thing being removed.

The interface's callback signature probably stays the same, so the anonymous listener in the fragment should keep compiling with only the type name changed. I still need to confirm that TabListAdapterPAmazonRecycler declares OnChildClickListener with a matching method. I also need to search for other references to ExpandableListAdapterPAmazonRecycler, because any one I miss breaks the build. Tests are simple: a build, and tapping a filter child in the fragment should still reach the listener with the same data.